The password-change test, like other screen tests, triggers the toolbar's save or edit action by clicking the end-menu image view. That action now probably sits on the toolbar's text button. The tests should tap it the way a user would: the visible control, past the tap debounce.

Right now the password test looks up `iv_end_menu` and calls `performClick()` on it, then checks that profile/password receives the AES-encrypted new and current passwords. If the toolbar action now lives on `btn_text`, the test either clicks a view the user never sees or fails outright. There is a second trap too. GroupJobsTest already taps `btn_text`, but first it sets `ImageUtils.lastActionTime` to -1_000L, because Robolectric's clock starts near 0 and the debounce would otherwise swallow the tap.

I don't want that reset copied into every test. I'll put one shared helper in the test start package next to JobServer. It should fail if the view isn't shown, clear the debounce, and then click. Every test that uses the end menu switches to it, including the profile edit, email, phone, group settings, business options and group tests. The password assertions stay as they are. What the test needs to pin down is that a tap on the visible button sends exactly those two encrypted fields.